Profile coroutines are still started through the old launch helper and the old way of getting a view-model scope. This happens in ProfileCommandLauncher and ProfileNameUpdater. Every launch site should use the current launcher and scope accessor, so that profile work starts in the same way as the rest of the code.

Right now ProfileCommandLauncher builds a StateUpdater around the callback. It then calls CoroutineBuilders.launch with ViewModelKt.getViewModelScope(sessionRepository), sessionRepository.scope as the context, a ProfileCommandTask, and the flag value 2. Its sibling ProfileNameUpdater launches the same way in three branches. Two of them start a ProfileNameCoroutine and one starts a ModelLoader, each with a null context and flag 3. I am moving all of these to CoroutineLauncher.launch with AlignmentGroup.scopeOf(...). The name AlignmentGroup is unclear to me for a scope accessor, but it is the one the other launch sites use.

I keep every argument exactly as it is: the sessionRepository.scope context, the task arguments, and the 2 versus 3 flags. The only thing that changes is which helpers are called. I still need to check that scopeOf returns the same scope that getViewModelScope does, so that cancellation still follows the view model's lifetime. I also need to check that CoroutineLauncher.launch reads the flag argument the same way. A test should confirm that the command task runs on the session's scope and is cancelled when the view model is cleared.